On the exercise pause screens, pausing and then tapping continue quickly can leave two countdown timers running at once. The bar and the text then jump or count down too fast. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now the first timer in P9 is started as an anonymous CountDownTimer with a 100 ms interval and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick. The continue handler then builds a second anonymous timer from timeRemaining. If continue is tapped before that next tick, the flags are already back to false, so the old timer never sees the pause and keeps running alongside the new one. Both write to the progress bar and textView.

I'll keep the current timer in a countDownTimer field. I'll assign it for both the initial timer and the resumed one, and cancel the previous one before starting a replacement. Another option would be a delay or a guard on the continue button, but that would still rely on the tick-driven self-cancel timing. An explicit cancel is deterministic, and cancelling a timer that already finished or already cancelled itself should be harmless.

The null check covers the case where no timer was stored. The same change belongs in the sibling pause activities. A test should pause and continue within one tick and check that the remaining time drops at the normal rate, with only one onFinish.